The JW Player composable ignores changes to its `playing` and `muted` inputs after the first composition, so toggling play/pause or mute from the parent does nothing. When the media changes, the player view also stays as it was. Both controls should follow their current state, and switching media should give a fresh view.

Right now the composable has two LaunchedEffects, and both are keyed only on jwPlayer. One calls JWPlayerPlaybackEffect with `playing`, the other calls JWPlayerSetPlayingEffect with `muted`. Because neither key covers those values, each effect runs once with whatever was passed at first composition and then never runs again while the player instance stays the same. The comment above them even says this: they restart only when jwPlayer changes. The fix is to add `playing` to the first effect's keys and `muted` to the second. Giving each effect its own input means a mute toggle does not re-run the playback logic, and the reverse. A single effect keyed on both would couple them for no reason.

The AndroidView's factory returns the remembered playerView, and a factory runs only once per composition slot. Changing mediaId stops the player through the DisposableEffect but leaves the same AndroidView node in place. Wrapping the AndroidView in key(mediaId) drops that node and creates a new one when the media changes. I still need to check that playerView is remembered per mediaId, or the new node gets the old view. Tests should toggle `playing` and `muted` separately and check that each effect's method fires again, then change mediaId and confirm the view is recreated.